The owner accessors on MFlatInstanceDescriptorARRefImpl, such as the getters for the calibration parameter value, alias name assignment, MC data instance and the MC function and group data ref set content owners, cast the owner to its interface type in the return statement. Similar accessors in related model classes do the same. Wherever the value already has the return type, the cast does nothing. It adds noise and raises redundant-cast warnings that hide real ones. I want these return statements to read cleanly with no casts, and behaviour must stay exactly as it is.

Each owner accessor in this class follows the same pattern. It reads the owner into `_mdfElementOwner`. If the owner is an `MDFRamcProxy`, it resolves the proxy against the relevant `*_OWNER_RELATION_INFO`. If the result is non-null and `hasReadAccess(..., _mdfElementOwner, true)` passes, it returns the owner cast to the interface, for example `(MICalibrationParameterValue)` or `(MIMcDataInstance)`. Otherwise it falls through to `return null`. The cast in that return is the only thing I intend to change.

The casts only make sense as redundant if `_mdfElementOwner` is already declared with a type assignable to each method's return type. That is probably true, since the aim is to drop casts that do nothing. I still have to check the declaration in every accessor I touch. If the local is a broader type, or if `resolve` returns something wider without its own cast, removing the return cast breaks compilation instead of silencing a warning. I also can't assume a cast elsewhere in the method covers it unless I actually find one there.

I am not rewriting the accessors to share a helper, and I am not changing how the owner is fetched or resolved. This should stay a pure cleanup that keeps every branch the same. The null check, the proxy resolution and the `hasReadAccess` gate with its `true` argument all stay. The same cleanup belongs in the matching accessors of sibling classes, such as `MMcDataInstanceARRefImpl`, `MSwDataDefPropsImpl`, `MMcDataAccessDetailsImpl` and `MMcDataInstanceImpl`. Some of those use fully qualified interface names in the cast, and some cast non-owner fields such as `_flatMapEntry629651998` or `_instanceInMemory1084172559`. Those need the same check on the declared field type before the cast goes. Other classes with the same pattern probably need a pass too.

The edge cases are the paths that already exist. An unresolved or null owner still returns null. An owner that fails the read-access check still returns null. A resolved proxy is returned as the resolved object. Removing the cast cannot change any of these at runtime, because a cast that always succeeds has no effect. The one real risk is at compile time, which is why the declared types matter.

For verification, the first check is that the whole model compiles cleanly and the redundant-cast warnings for these accessors are gone. Beyond that, a test should pin down that each owner getter returns the same instance as before when the owner is present and readable. It should also check that the getter returns null when the owner is missing or access is denied, and that a proxied owner comes back resolved. That confirms the cleanup has no effect on behaviour.